The update transaction in the article sync code works through opaque single-letter calls on unclear types: acquire, bind, execute, begin, commit-mark and end all read as a(), s(), C(), c(), b(), r(), i(), j(). Nobody can check by reading that the transaction and statement-release guarantees hold. Now that the database builds on Room, this code should use Room's standard statement and transaction API so it is readable and maintainable.

The call() method in UpdateTransaction gets a pooled statement from the DAO's query adapter via a(). It binds a long to slot 1 with s() and a string to slot 2 with C(). It then runs c() between b() and i() on the database, calls r() only when c() returns normally, and hands the statement back with j() in an outer finally. Since WatchRssDatabase now extends RoomDatabase and the generated WatchRssDatabase_Impl builds the DAOs, these map directly onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/bindString/executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction. I'm keeping the exact nesting. The inner finally ends the transaction on every path. The outer finally releases the statement even if beginTransaction or the update throws. setTransactionSuccessful stays reachable only on normal return, and the method still returns Unit.INSTANCE, so failures show up only as exceptions.

One thing to watch is the argument order. The old calls put the value first and the index second, while bindLong and bindString take the index first. The same swap is needed in SavedRssDeleteTask's two branches, which follow the identical pattern. I'm also rewriting the comment so it names the real calls. I still need to confirm that UpdateQueryAdapter really extends SharedSQLiteStatement, or the cast won't compile. A test should check three things: the long goes to position 1 and the string to position 2; a throwing update skips setTransactionSuccessful but still ends the transaction and releases the statement; and a successful run marks the transaction successful before it ends.